The quick-promotion code refers to the definition's nested types by flattened names such as QuickPromotionDefinition$Creative. It should refer to them as the real nested types of QuickPromotionDefinition, Creative, ImageParameters and TemplateType, so the image fetcher and its download listener compile against the model class. Callers should also get the main creative through getPrimaryCreative.

QuickPromotionImageFetcher$1, the download listener the fetcher creates, imports QuickPromotionDefinition$Creative. It also types its creative field and its constructor parameter with that name. QuickPromotionDefinition in the model package holds Creative as a nested class. The flattened dollar name is not how Java source names a nested type, so the import should name QuickPromotionDefinition.Creative, and it should import QuickPromotionDefinition itself too. The field and constructor then use the dotted name. The listener keeps storing the fetcher, the image and the creative exactly as before.

This file cannot be fixed on its own. The fetcher uses the same flattened names for Creative, ImageParameters and TemplateType, and the megaphone view uses the flattened name for Creative. The megaphone view and the Neue interstitial fragment also call getCreative, which should become getPrimaryCreative. So I am updating all of them together. I am not adding aliases or a copy of the type, because one real type is enough. The check that matters is that the whole package compiles, and that the fetcher passes the same creative into the listener as it did before.